The SaekiTest screenshot helper paints the Saeki component straight from the JUnit thread. If the AWT event thread is painting the same component at that moment, the two race, and the captured pixels can come out wrong or vary between runs. Captures should be deterministic and should follow Swing/AWT threading rules.

The shot helper currently makes a 400×400 TYPE_INT_RGB image and calls s.paint(img.getGraphics()) directly on the test thread, then reads the pixels back with getRGB. The component probably also gets repainted by the event dispatch thread, since the same fix is going into RendererTest, whose comment says the event thread "paints the component too". So two threads can touch the component's painting state at once. My plan is to run the paint inside EventQueue.invokeAndWait. That serialises it with any pending repaints and blocks until it finishes, so the pixels are fully written before getRGB reads them.

I prefer invokeAndWait to invokeLater, because the helper needs the result synchronously. It is simpler than adding locks inside the component. The anonymous Runnable needs s and img to be final. invokeAndWait throws checked exceptions, so shot has to declare throws Exception, and every test that calls it probably needs the same clause. RendererTest's paint and SeltenoTest's linePixels are getting the identical treatment. Existing pixel comparisons should keep passing without flakiness.